Robolectric tests that reach Flutter plug-in loading, the power_image plugin or the native stream mixer cannot pass on the JVM. Those paths load or call native libraries that do not exist there. Tests such as opening the medal wall through the Flutter plug-in proxy, or opening the clan page, need these native loads and calls to do nothing. The global test config should allow for that, as it already does for MMKV, msgcenter, Weibo SSO and the live plugin manager.

The global config, StartConfig, currently sets Application as the app and ShadowMMKV as a shadow. It instruments com.tencent.mmkv, the msgcenter package, com.weibo.ssosdk and the mobilelive.plugin package. Robolectric makes native calls in instrumented code do nothing, so those packages work on the JVM. The new tests go further. FlutterPluginProxy loads the Flutter plug-in, which probably goes through dynamic.loader.PluginSoLoader and its System.loadLibrary of the Flutter engine. The power_image plugin loads its library in faflutter.NativeLibrary. The pusher's ThridPusherJNI declares native mixer methods. Each of these would fail with UnsatisfiedLinkError.

I could add three more shadows. I prefer to extend setInstrumentedPackages, because the existing entries follow that pattern, and the prefix matching also accepts fully qualified class names. I want exactly those three classes and not whole packages, since instrumenting all of faflutter or dynamic.loader could change unrelated behaviour. The catch is that ThridPusherJNI then mixes and encodes nothing, so tests must not expect real output from it. I'll update the class comment to list the new entries and say that three of them are single classes. The tests should pin this down: the proxy opens FABaseUiActivityProvider carrying MedalWallFragment and the ids, and the clan page's fx action opens BrowserActivity.